The anchor video playback activity still takes and stores the old `UserEntity`. Callers across the app now pass `VptUserEntity` objects, so opening the video page with one of them does not type-check. The page should accept and hold the same user type everywhere else uses, so it compiles and opens again.

Right now `HoIndexAnchorVideoActivity` imports `com.melratra.common.entity.UserEntity`. Its public `user` field and the static `start(Context, UserEntity)` helper are typed with it. The helper puts the user into the intent under `EXTRA_USER_INFO`. The rest of the codebase is moving to `VptUserEntity`. Kotlin files alias the import, `VptUserEntity as UserEntity`, so their bodies stay unchanged. Java has no import aliasing, so in this class I retype the import, the field and the `start` parameter directly, as `NIMMatchSuccess` and `LikeFragment` do.

The read side also needs a look. Wherever the activity pulls the extra back out, probably via `getSerializableExtra` or `getParcelableExtra` with a cast, the cast has to name `VptUserEntity` too, or it fails at runtime. `putExtra` only compiles if `VptUserEntity` is Serializable or Parcelable, so I'll confirm which one it is. A quick test should start the activity with a `VptUserEntity` and check that `user` comes back intact with its media list.